When a user who ticked "Remember me" changes their password from the account settings, the remembered credentials still hold the old password. On the next automatic sign-in it fails. After a successful change, the saved account should keep the new password.

Today changePassword sends the old and new passwords to the server with a PUT. On a 200 it only tells the listener that the change succeeded. Nothing touches the stored account, so RenrizaAccountManager still holds the password the user just replaced. Any later sign-in that uses the saved credentials will probably be rejected.

I want to update the saved account inside the success branch, right where the server confirms the change. Doing it there means every caller gets the fix without repeating it. I need newPassword inside the anonymous listener, so the parameter becomes final. I only overwrite when an account is actually saved. That means checking that getInstance is not null and that the username is not empty, so a user who did not tick Remember me does not suddenly end up with stored credentials. I keep the saved username and replace only the password.

The failure path stays the same. A test should sign in with Remember me ticked, change the password through settings, and check both the success toast and the server-side password. Ideally it should also check that the saved password matches the new one.